When a quick quiz has been finished and the score screen is showing, a rotation or any other activity recreation loses the quiz. Pressing "Start again" afterwards no longer restarts the same questions from question 1. The score screen should survive recreation and still let the user replay the quiz they just took.

In onCreateView the score fragment reads the "questions" list from its arguments. It only assigns questionsArrayList when that list is non-null, and then calls bundle.remove("questions"). That works when the same instance builds its view twice, because the field keeps the earlier value. It fails when the activity is recreated. The framework rebuilds the fragment from its saved arguments, the key is already gone, and the new instance's field stays null, so replaying has nothing to start from. The simplest fix is to stop removing the key, so every instance created from the arguments reads the list again. Saving the list separately in onSaveInstanceState would duplicate what the arguments already persist. The comment should be updated to say that the list stays.

While I am in this file: the handler that opens ActivityWelcome takes fragmentManager1 from getActivity().getFragmentManager(), which is the platform manager. The transaction itself comes from getSupportFragmentManager(). I will take both from the support manager so they refer to the same fragments. A test should recreate the activity at a quick-quiz question and again at the score, then press btnStartAgain and check that the question number reads "1".